The composable lambda holder does not line up with how it is used. Callers such as the window overlay content need it as a Ma.f_2-style three-argument composable. One variant casts its third value to a type that the image-drawing call no longer takes, and the nested pointer-input modifier is not chained properly. The overlay should build and render with its content tap-blocking intact.

ComposeLambdaHolder extends Lambda and implements Function3, and each of its four variants casts first, second and third to its own types. The variant that ends in com.facebook.appevents.g_2.l casts third to T8.q_2, but that call's parameter is probably imaging.ImageSettings now, so the cast has to follow it. If the wrong type is stored, the class comment says, the failure is a ClassCastException that only shows up when the lambda is invoked. The holder should implement Ma.f_2, the interface the surrounding composable code probably expects, rather than the bare Function3. WindowOverlayContent is switching to pass new ComposeLambdaHolder(contentModifier, content, visibilityState, 0) into g0.b_2.c, so the holder has to fit that slot.

In variant 2, the modifier is combined through modifier4.e(...). I'll use Modifier.then, the standard way to chain a modifier, so the pointer-input wrapper built by k0.a_2.b is actually appended. The comment there still applies: the nested holder's startHandler must be a Function3, updateHandler a Function2 and state a com.facebook.login.i_2. I still need to check Ma.f_2's exact invoke signature against the holder's invoke. A test should render the overlay through variant 0, invoke the image variant with an ImageSettings, and check that taps on the overlay content are consumed.